The hotel order form hard-codes the "SME_HOTEL_ORDER" order type string in two places and treats a raw order status of 2 as "go to payment". The order type and the pay-now rule should come from the shared payment and response definitions, so they can't drift apart from the rest of the app.

Right now `cashPayStart` calls `PlaceOrder.showPayChannelDialog` with the literal "SME_HOTEL_ORDER", and the submit success handler calls `PlaceOrder.payOrder` with the same literal. The comment there already admits the two must match. The same handler decides whether to pay by comparing `response.getOrderStatus()` to 2, so this screen holds its own copy of a business rule. A typo in either string, or a change to the status code, would silently send the user down the wrong path. Using `PlaceOrder.SME_HOTEL_ORDER` and `response.payRequired()` keeps both facts in one place. I could define a private constant in this activity instead, but that would still duplicate what `PlaceOrder` already owns.

The main risk is that `payRequired()` is not exactly "status == 2". I still need to check its body, including any other statuses it accepts. The comment above the check still says status 2 and may need rewording. A test should pin down three things. Status 2 must reach `payOrder` with the same type string as before. Any other status must show the "提交成功" dialog. `cashPayStart` must pass an identical type value.